Suspend-function continuation classes such as FileSyncContinuation and ResultContinuation2 need CoroutineContinuation as their base, constructed from just a completion continuation. Today it is final and only takes an arity, a continuation and a kind, so those classes cannot build on it.

Right now CoroutineContinuation is a final class extending ys5 and implementing j42. Its only constructor takes an int arity, a Continuation and a byte kind, passes the first two to super and stores the kind. The kind picks one of four variants, and each resumes a fresh continuation of the same kind with unit. Suspend-function frames such as FileSyncContinuation and ResultContinuation2 refer to this same name as their continuation base and only have a completion to hand it. They cannot subclass a final class, and they cannot call the three-argument constructor sensibly.

I could create a separate base class, but the subclasses already use this name, so I will open the class up and add a constructor that takes only the completion. It delegates with arity 0 and kind 0. Those values go unused because the subclasses override invokeSuspend. One edge case: a subclass that fails to override invokeSuspend would quietly get the kind-0 variant, which is worth checking.

Several suspend continuations probably also need their completion parameter widened from ValueSink to kotlin.coroutines.Continuation. A test should construct a subclass from a completion alone and confirm its invokeSuspend override runs. It should also confirm the three-argument constructor still stores the given kind.